Null-safe equality checks are spread across the codebase through a project-local helper, `EqualityUtils`, even though the Kotlin runtime already ships a standard equivalent. Having two helpers for the same job invites drift and confusion. This file's comparisons of the stored user JSON against incoming values should use the Kotlin runtime's standard null-safe equality, like the other classes moving to it, with unchanged behaviour. The goal is one shared notion of equality.

In this callback, `EqualityUtils.areEqual` appears in a nested chain that compares fields read from `owner.readStoredUserJson()` through `optString(..., "")` against the incoming `token`, `email`, `name` and `purchaseData`, plus a `"state"` check against a literal. All of these are plain null-tolerant object equality. `kotlin.jvm.internal.Intrinsics.areEqual` does the same thing: a null first argument is equal only to null, and otherwise it calls `equals`. So swapping one for the other should leave every branch behaving as before.

I'm moving to the Kotlin helper, not keeping the local one, because other classes are switching too, for example `Constraints`, `NavigationEventHistory`, `GameProgressTableMigrationResult` and `StoryDetailView`. Some call sites elsewhere use `EqualityUtils.equalsNullable`, so that has to map onto the same call. Once no caller is left, the local helper can probably go, but I need to search the whole project before deleting it. This file needs an import of `Intrinsics`. It apparently has no explicit `EqualityUtils` import, since both live in the same package.

While I'm in the file, I'm dropping the local `LogTag requestTag = RequestDispatcher.logTag;` in the auth-failure branch. The next line, `requestTag.getValue()`, still uses that name, so I have to confirm `requestTag` resolves to something in scope, or the file won't compile.

A test should feed stored JSON that matches on every field, and variants that differ in each single field or in the state. Matching and non-matching stored records must still take the same paths as before. A missing key reading as `""` should be compared the same way as before.